The GameClock interface names its methods as though it were a timer, with names like start, pause, stop, seek and runOnTick. In practice it fronts ads, reminders, rating and more-games actions. That makes call sites in the menu, exit dialog and game startup misleading. The methods should be named for what they actually do.

Right now GameClock declares timer-style methods. PlatformBridge implements them as platform actions. start sends handler message 9 to show ads, and pause shows the exit ad. reset sends message 16 and stop sends message 2 to open more games. step logs "Rate". delay, setLevelAt and rewind go to GameNotifier. isFinished reports whether new games exist. getTime, indexAt, seek and getTick read or write OrderIdStore. Readers of MenuScreen, ExitGameDialog and MainGame have to guess what "taskManager.pause()" or "isFinished()" means. The comments already say things like "a paused task manager is reset".

I'll rename every method to match its behaviour: startAds, showExitAd, isExitAdShowing, hideExitAd, showMoreGames, rateGame, scheduleEnergyReminder, scheduleReminder, cancelReminders, hasNewGames, getServerTime, getDayNum, markDayClaimed, getWeekOffset and setAdUnavailableCallback. The header comment should point to getServerTime. setLevel and resume/restart stay as they are. This is a pure rename, so signatures and bodies stay the same. Every implementer and caller has to be updated, and the stale comments need rewording too. Compilation is the main check. Any other GameClock implementations need a look as well.